The test for a teacher creating an assignment with Save currently stops once "Volcanoes" appears as a button in the Assignments list. It never opens the saved assignment. It should go one step further: tap the listed assignment and confirm that its detail screen shows the title together with the unit it belongs to. That proves the saved class link reaches the detail view and not only the repository.

Right now `teacherCreatesAnAssignmentWithSave` seeds a class "assign-class-1" named "Class 6C". It then checks that Save rejects a blank title and a missing class, waits until the repository lists an `AssignmentInfo` titled "Volcanoes" whose `unitUid` is "assign-class-1", switches to the Assignments tab, and asserts that the rendered text contains "[button] Volcanoes\n". That proves the list entry exists. It says nothing about whether the detail screen reflects the stored unit, and the unit link is the whole point of picking a class.

I'll keep the wait for the list button but drop its newline assertion, since the list is now just a step on the way. Then I'll click "Volcanoes" and wait until the composer output contains "Unit: ". The final assertion should pin the title directly followed by "Unit: assign-class-1\n". That ties the detail to the saved `unitUid`, not to the class name, because the detail presumably shows the raw uid. I'll confirm that against the detail screen's rendering. Waiting on "Unit: " and not on the title matters because the title is already visible in the list, so waiting on it would pass too early. I'll also update the doc comment to mention the detail check. No production code changes.